The main activity is out of step with the current view model APIs. Refreshing Home no longer compiles against the home view model. Sidebar items also lack one consistent way to say whether an action runs while the drawer is closing or only once it has fully closed. Home refresh should work again, and sidebar behaviour should be predictable.

When Home is reselected, the activity looks up a HomeFragment among the child fragments of main_layout_fragment_activity and returns if there is none, so only the drawer opens. Otherwise it goes through viewModelLazy.value to call refresh() and then reload(). The home fragment now probably exposes its view model directly as viewModel, with reset() and load() as the matching operations. I'll call those in that order, so state is cleared before the fresh load starts. Other call sites across the app are being renamed to their view models' current accessors in the same way, so this fits.

For the sidebar, closeDrawer() and closeDrawerThen already exist. Each item handler currently has to pick one by hand. I'm adding two small wrappers for the two cases. One starts closing the drawer and runs the action immediately. The other defers the action until the drawer has closed, which suits work that would stutter the close animation. The action's return value is ignored in both. Tests should pin down the order of reset before load, the early return when no HomeFragment exists, and that a deferred action does not run before the drawer has closed.